When the player walks into the boss while it has only its last point of health left, the boss dies but the level is not won. The player should win as they do when an attack kills the boss: time bonus scored, victory screen shown, and no health lost.

TestMonster treats contact the same for every monster type once its distance checks pass. Once the horizontal and vertical distance checks pass, it clears Jumping and Falling, decrements data[5], and then calls ReduceUserHealth. For the boss, type 3, this means a touch can drain its last health and still take health from the player, and the win that an attack grants never happens. I want to check, right after data[5] is decremented, whether data[0] is 3 and data[5] is at or below zero. If so, I set GameOver to 2, add TimeBonus to score, and return before ReduceUserHealth. Reusing the same win state as the attack path seems better than adding a separate end state, because the screens that follow probably key off GameOver. Other monster types keep their current behaviour. I also need to update the doc comment.

The test spawns one boss with health 1 beside the player and holds a walking key until score becomes nonzero. It then asserts that score equals timeBonus, waits for the win colour, and presses through to the List.